In the PaiLieThree toggle listener, the helpers that validate a tapped ball and that store the bet amount have vague, misleading names. "applyPlayType" does not apply a play type; it sets the bet count. They are also called as static pass-throughs that take the activity. Clearer, intent-revealing calls are wanted so the selection rules can be read and maintained, with behaviour unchanged.

Right now the toggle listener calls static helpers on PaiLieThreeActivity and passes the activity in. For play types 2 and 7 it checks isBallActive and then isAllowed. A failed first check deselects the ball, and a failed second check selects it exclusively. Both return early. Otherwise it passes computeBetAmount for the current play type into applyPlayType and refreshes the adapters. The names hide what is being checked. The first check is really about single selection, and the second about the group row allowing one distinct pick. applyPlayType only stores the bet count; the clear-row listeners even describe their call as calling applyPlayType with an amount of 0.

I'll turn these into instance methods on the activity, named for what they check or set. I prefer this to keeping the static forwarders, because the listener already holds the activity and the forwarders only add indirection. Control flow must stay identical: the same early returns, the same byte cast of playType, and notifyAdapters still last. The six clear-row listeners call the same setter with 0, so they change together. A test should confirm that for play types 2 and 7 a failed check still skips the amount recompute, and that other play types always recompute.